When the PAG app-open ad is loaded without a valid Activity, the load silently returns and the listener is never told, so callers can hang waiting for a result. The timeout set on the request also seems to have no effect. Loads should fail visibly and respect the timeout.

Right now, in PagAdapter's core load path, if the resolved activity isn't an Activity, the code just returns. Nothing reaches the listener, so whatever is waiting on onAdLoadFail or a success callback gets no answer, and probably any retry or waterfall logic stalls. I'll report the failure through listener.onAdLoadFail with the network name and an IKAdError carrying IKSdkErrorCode.CONTEXT_NOT_VALID. I'll also log it, so the cause shows up when debugging. I'm not adding new state or a retry, just making the early exit explicit.

The second problem is ordering. PAGAppOpenAd.loadAd is called before request.setTimeout(15 * 1000), so the request is probably already handed off before the 15-second timeout is set. I'll set the timeout first and then call loadAd. The main-thread ReportLoadLambda call stays after it, unchanged. A test should check that a non-Activity context calls onAdLoadFail exactly once with CONTEXT_NOT_VALID and never calls loadAd. It should also check that the request has its timeout set by the time loadAd receives it.